When a plan in the own-plan list is dragged past one or more neighbours, the list ends up in the wrong order. The dragged item's slot is exchanged with the target's, so items in between stay put. The stored order should match what the drag shows on screen: the item lands at its new place and the others shift.

Right now onItemMove in OwnPlanAdapter calls Collections.swap(plans, fromPosition, toPosition) and then notifyItemMoved. A swap gives the same result as a move only when the two positions are neighbours. If a drag callback delivers a jump over several rows, swap exchanges the two ends. Moving 0 to 2 in [A,B,C] gives [C,B,A], while notifyItemMoved animates [B,C,A]. The backing list and the screen then disagree. I replace the swap with a remove-and-insert, plans.add(toPosition, plans.remove(fromPosition)). That matches notifyItemMoved in both directions, because after the removal toPosition already means the final index. For neighbouring positions it gives exactly what swap gave, so small drags behave as before. The Collections import is no longer used, so it goes.

CreateTrainingAdapter has the same swap in its onItemMove and gets the same fix. Other adapters that implement the same item-touch callback probably need a check for this pattern too. A test should drive onItemMove(0, 2) and onItemMove(2, 0) on [A,B,C] and assert [B,C,A] and [C,A,B]. It should also check that an adjacent move still gives the same result as a swap.